The response envelope class `HttpResult2` has a name that says nothing about what sets it apart from `HttpResult`, so readers cannot tell which one to use. The wrapper should be renamed to describe its single-object payload, and every use across the app updated, so the code reads clearly.

In `UploadImagesCallback`, a successful upload response is parsed with Gson into `HttpResult2<String>`. The type comes from `ImageUrlTypeToken`. Then `getData()` is split on commas, and the first URL is taken as the icon. The "2" suffix is opaque. The payload here is one object, a single comma-joined string. The target name `HttpObjectResult` states that, while `HttpResult` stays as it is. This is a pure rename, so behaviour must not change. The parsing, the `isSuccess` check and the split logic all stay the same.

The class has to change everywhere together, or the build breaks. That covers the entity itself, every TypeToken subclass (`ImageUrlTypeToken`, `ResultTypeToken`, `UploadResultType`, `PartyResultTypeToken`), the other upload callbacks, the raw-class use in `SubmitReportCallback`, and the `ApiService` Retrofit signatures. Each token's type argument must match the variable it feeds, so here I change only the import and the declared type. Gson maps fields by their names, not by the class name, so JSON handling should be unaffected. The existing tests that parse a sample upload response should still pass without changes. Leftover references in comments also need to go.